The avatar-loading path in ActionTask still decodes cached avatar bytes through the old BytesDecoder interface. AvatarAssembly.CACHE now exposes the asset-layer serializer contract instead, so this call site has to follow it. Otherwise avatar loads break, and with them profile pictures.

When an avatar request finishes reading, ActionTask takes the bytes from reader2.buffer and hands them to AvatarAssembly.CACHE, typed as a BytesDecoder, to be decoded. It stores the result in the Holder's value and passes it to the AvatarRequest callback. Any exception becomes an IoError carrying "Error loading " plus the file handle. The decoding contract is moving to app.asset.Serializer, whose method is deserialize. AvatarAssembly.CACHE probably changes type alongside it, so the old import and the decode call stop lining up.

The smallest change is the right one here: switch the import, the local type and the method name, and leave the rest alone. The holder is still assigned before onSuccess, the cast to AvatarAssembly stays, and the error path stays. Other users of BytesDecoder and of CACHE still need a check. A test should feed known avatar bytes through this path and check that the holder and the callback get the same decoded AvatarAssembly. It should also check that bad bytes reach onFailure.